The void spell and mob code writes double constants as float literals cast to double, for example `(double)0.5F`. This is noisy and hard to read. These should become plain double literals like `0.5D`, so the code reads cleanly while behaviour stays exactly the same.

In VoidTotemSpell, the totem position is set with `m_6034_` using the spawn block's X and Z plus `(double)0.5F`, which centres it on the block. The Y coordinate has no offset. The related void files have the same cast-float form for attribute values, particle offsets, scale factors and divisors. It works, but it suggests a float-precision intent that isn't there. 0.5, 1.0, 2.0, 32.0 and the other values in these spots are exactly representable as floats, so the casts change nothing numerically. Here the only edit is the two 0.5 offsets becoming `0.5D`.

I keep everything else as is. The `(double)` casts on the int block coordinates are real widening conversions. The owner, lifespan and summon-radius logic stays untouched. A test would check that the totem still spawns at the block centre (x + 0.5, y, z + 0.5) for a given `BlockFinder.SummonRadius` result.